When an app broadcasts an install-shortcut request, the launcher cannot tell whether that shortcut is already on a home screen, so repeated requests add duplicates. Also, going back to the screen edit box's main tab should return the screens to normal.

The message switch in ScreenFrame handles opening the edit box and the room-for-spans query (10019), but nothing answers "is this shortcut already placed?" or "back in the main tab". I'll add a 2022 case that walks every screen's items from dataManager.loadScreens() and returns true on the first ShortCutInfo whose non-null mIntent matches the incoming intent by filterEquals. Otherwise it returns false. I use filterEquals rather than equals because Intent does not override equals, and shortcut intents usually get rebuilt from stored data. filterEquals ignores extras, so two shortcuts that differ only in extras count as the same one.

Shortcuts inside folders are probably not covered, because only top-level screen items are walked. That needs a look. I also need to check whether loadScreens hits the database on every call.

The 10010 case calls workspace.animateToNormal(true) and returns true. The install-shortcut receiver has to send 2022 and skip adding on true, and the edit box has to send 10010.

Tests should pin down three things. A second identical broadcast adds nothing. A request whose intent differs in component still adds. Returning to the main tab restores the screens.